The profile details screen works, but its code is harder to read than it should be. The shared preferences are opened with a bare mode value of 0. The request body is held in a vague variable called paramObject. The populate method takes its profile under a name that looks copied from a student-list adapter. I want these names and values to say what they mean, and nothing the user sees should change. This matches the readability clean-up going on in the dashboard and its list adapter, so the parent screens read the same way.

The fragment loads its preferences in its setup code with parentActivity.getSharedPreferences(AppConfig.SHARED_PREF, 0), before getProfile runs. This order matters because getProfile reads the current student id and the cookie from those preferences. It builds a Params with the student id, which falls back to 0 when missing. It wraps that in a ProfileDetailsRequestBody stored as paramObject and passes the body to apiService.getProfileDetailsRequest with the cookie. Then populateProfileData(stuLstItem: Result?) fills the name, code, address lines, Emirates id, phone, school address, grade and section. It also decodes the Base64 photo for Glide, falling back to null when the data is not valid Base64.

Nothing is broken. The problem is that the code hides its intent. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. paramObject says nothing about what the object is. stuLstItem suggests a list item, while this screen shows one student's full profile. The dashboard and its list adapter are getting the same kind of clean-up: clearer lambda and result names there, and temporary variables folded inline. Doing this fragment as well keeps the parent-side screens consistent.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The behaviour is identical, since MODE_PRIVATE is 0. I'll rename paramObject to profileDetailsRequestBody, matching its type. I could inline the body the way the adapter inlines its layout params. But the body is built and then has params assigned in a separate statement, so a named local reads better here. I'll rename the populate parameter to profile. It is a local parameter, so callers in this file pass it by position and need no change. Probably nothing outside the file calls this populateProfileData with a named argument, but I'll search the project to be sure. The dashboard has its own method of the same name, which doesn't involve this fragment.

The edge cases all stay exactly as they are, and I must not alter them while renaming. A missing student id still sends 0, and a missing cookie still sends an empty string. The photo still falls back to an empty string, and a decode failure still loads null. The two-part address lines still build their text by string interpolation. If street and street2 are both null, the text is still the literal "null, null" that the KDoc describes. I won't fix that here, because doing so would change visible behaviour and belongs in a separate task. I also leave the order of work in the setup code as it is: preferences first, then the profile request.

I need to watch the interpolated address strings. Their closing brace sits on the next line, so the rename must reach every reference inside the template, including street2 in the wrapped expression. The odd indentation in front of the requireView calls can stay as it is. Reformatting it would add noise to a change that is meant only to rename.

For testing, there is no new behaviour to pin down, so the aim is to show that nothing changed. A test could stub the preferences with a known student id and cookie. It would then check that the API receives a ProfileDetailsRequestBody with params.studentId set, and that same cookie. It should also check that with no stored id, the request still goes out with 0. A view test on populateProfileData should confirm that each TextView gets the same text as before, that a null street and street2 give "null, null", and that a bad photo string doesn't crash.